In TimerObserverRegistry, registerReceiver can lose or misplace registrations when several threads register receivers at the same time, especially for a tag not seen before. All receivers registered for a tag should end up together in the list the registry keeps for that tag.

Right now registerReceiver fetches the tag's Vector from receivers under a lock on receivers, creates one if it is missing, and adds the value under that lock. The put back into receivers then happens after the lock is released. For an existing tag this only stores the same list again. For a new tag, two threads can each see null and each build its own Vector, because nothing stores either list before the lock is let go. Whichever put lands last replaces the other list, and that registration is gone. The comment claims concurrent registrations share a single list, but that only holds once the list has been stored.

The fix is to move the put inside the synchronized block, so fetch, create, add and store happen as one step and the next thread for that tag sees the stored list. I am keeping the lock on receivers rather than moving to a concurrent map with compute-style methods. How receivers is declared, and whether other readers also lock on it, still needs a look. The comment should be updated to say the store is covered too. A test should register many values for one fresh tag from several threads and check that they all end up in the stored list.